The shared instance of the predictive-back function reference is typed only as its own class. Callers that expect a plain function from the back-event type to a PredictiveBackAnimatable cannot use it directly. It should be usable wherever such a function is expected.

Right now `MaterialPredictiveBackFunction.INSTANCE` is built with an arity of 1, the owner `W5.k`, the name "materialPredictiveBackAnimatable" and its signature string. Its static type is just `MaterialPredictiveBackFunction`. The signature says the result is a `PredictiveBackAnimatable`, but the field's type doesn't say so. That means any call site that wants a `(f6.d_2) -> PredictiveBackAnimatable`, probably the stack animation setup, fails to type-check or needs its own cast. I'd rather fix the declaration once. So I'm casting the constructed instance to `(f6.d_2) -> PredictiveBackAnimatable`, importing `PredictiveBackAnimatable`, and adding `@Suppress("UNCHECKED_CAST")` on the field, since the generic function type is erased at runtime.

Changing the class's supertype instead would be cleaner. But I'm not sure what it extends today, and that change would ripple further. The cast is only as sound as the class's real invoke. I still need to check that invoke takes an `f6.d_2` argument and returns the animatable, because a mismatch would surface as a ClassCastException at the call, not at compile time. Call sites that already cast should be cleaned up. A test should invoke INSTANCE through the function type and check that it returns a PredictiveBackAnimatable.